The recorded-job detail screen still loads its task and student data through cryptic helper calls (f0.h, b1.z) that nobody can read at a glance. Across the app these calls should read as the utility-library methods they really are, so the code is understandable and maintainable.

Right now loadJobDetail in recordedJobDetailActivity parses the "JOB_DATA" extra with f0.h into a DttaskDTO. It reads "LOCAL_STUDENT_DATA" from shared preferences via b1.z and parses that into a DtstuDTO. It returns early if either comes back null. The names f0, b1 and the c.e.a.d package say nothing about what they do. The same calls are being swapped in courseLogActivity, finshRetellJobDetailActivity and HomeFragment for GsonUtils.fromJson and SPStaticUtils.getString, so this file should follow. Otherwise one screen is left on the old helpers.

I'm only changing the two imports and the two call sites. The null guards and the rest of the method stay the same. The thing to confirm is behavior parity. fromJson has to return null for a missing or bad string, or at least the guards have to still cover that case. getString has to return the same default for an absent key. A quick test should pin that a missing task or missing student still makes loadJobDetail return early.